The music service client reports success when it should not. If a request fails outright, or the reply cannot be read, each call still marks the response as not an error with code "0000" and hands back whatever was half-parsed. The reply parsers also mishandle valid input: a record whose last field is an empty element goes missing, and paging data sent before the records is ignored. Separately, the ad timestamp appears to lose afternoon hours. Callers need real failures to surface as errors, and valid replies to parse completely.

Every public method in MusicNetInfoManageImpl follows the same pattern. It builds the SOAP request, attaches the per-call message factory with conn.setXmlMsgFactory(msg), calls conn.SendHttpRequest(requestUrl(), requestXmlString), and then, if msg.getServerErrorInfo() is null, sets serverRspInfo to isError "false". The boolean that SendHttpRequest returns is thrown away. A connection failure, a 404 from a wrong path, or a truncated body therefore produces no error block, and the call reports a clean success with whatever the factory managed to fill in. That is the core bug.

I am keeping the existing contract for server-side errors. A reply that carries an error block still does not throw, and callers still read serverRspInfo.getIsError(). One alternative would be to fold transport failures into that same channel by setting isError to "true" with some made-up code. But then there would be no server code to report, and callers that only check the payload would carry on as before. A failed exchange is a different kind of thing, so each call site should check the result of SendHttpRequest and throw an Exception saying the HTTP request or response parse failed. The class comment needs a short note that a failed request or an unreadable reply throws. The change repeats across every method, because each one inlines the send instead of sharing a helper. I also need to check that each public method already declares it throws Exception, and that SendHttpRequest really returns false on both a bad HTTP status and a failed parse, rather than only on one of them.

The second half of the problem sits in the factories. ParsingXmlMsg has to return false when the body is not well formed. Right now a cut-off reply such as an open class element with an unfinished id probably parses "successfully" up to the break. All twenty factories, from AddUserFavListMsg through SearchMvByKeywordMsg, need to agree on this. Otherwise the new check in the client only catches some of them.

While I am in the parsers, two cases with valid input are wrong. In GetMusicStyleListMsg, a class record whose last child is an empty element, such as an empty type, seems to be dropped, probably because the record is only closed off when text is seen. Records must be kept whether their fields are empty or not. In GetTargetListToPlayListMsg, a page block that comes before the target records should still fill getServerPageInfo, so the parser should not depend on element order.

The ad timestamp is a separate small issue. AdUtil.getCurrentTime appears to format the hour on a 12-hour clock, so 15:00 becomes 03. It should use the 24-hour field.

The tests should pin each of these down. For the parsers, I parse a style list with the empty trailing element and expect two entries, and a target list with the page first and expect a pageCount of "3". For malformed input, I loop over all twenty factories with the same broken XML and assert false, labelling each failure with the class name. For the transport failure, I point StubServer.SERVICE_URL_PROPERTY at a path that does not exist, assert that addOrRemoveMp3Favor throws, and reset with Host.server().pointAppAtThis() in a finally block so later tests are unaffected. For the timestamp, I set a default TimeZone whose offset makes it 15:30 now, assert that characters 8 to 10 read "15", and restore the zone afterwards.